On the profile edit screen, when the avatar or the cover image has no URL, the code shows the placeholder through single-letter image-loader calls whose meaning is unclear. These calls should read as the loader's named operations so the fallback path is easy to follow and review. What the screen shows must not change.

When there is no image URL, both the profile-image and cover-image helpers fall back to ImageLoader.with(context).a(placeholderId).a(imageView). This shows only the placeholder resource. The trouble is readability. Two calls both named a(...) give no hint that the first starts a request for a drawable resource and the second binds it to the view. I am moving these two fallback branches onto the readable names, load(placeholderId) and into(imageView). That matches the naming the related loader helpers and services are being moved to at the same time.

The URL branches in this file still chain .a(placeholderId) and .a(imageView, new ImageLoadCallback(...)), and I am leaving them as they are. Those chains still need a look before they can be renamed with confidence. Behaviour should stay the same: a resource request with no placeholder or error drawable of its own. A test should pin that, with a null or absent URL, each ImageView ends up showing the given placeholder resource for both the avatar and the cover.